The diamond store dialog and the dialog-style store have buttons, but the shared store click handler only knows the Halloween store, so those buttons cannot do their job. In the diamond store dialog, close should dismiss it and the rewarded-video button should start loading the ad, with a spinner shown in place of the video icon. The coin-pack buttons should do nothing, because no store product exists for them. In the dialog-style store, the remove-ads button should start the remove-ads purchase. The Halloween store should behave exactly as it does now.

Today StoreClickListener has one constructor, taking a HalloweenPromotionStoreActivity and a type. onClick reads the type and works through the Halloween store's actions, defaulting selectType to "year". Nothing lets PromotionStoreDialog or DialogStylePromotionStoreActivity hand themselves to this listener, so their buttons have no handler. I would rather widen this class than write two more small listeners, since the type-code convention already lives here. I add a constructor for each host, keep the host in a general store field, and leave activity null for the new hosts. onClick checks store with instanceof first and returns early, so the Halloween path never meets a null activity and stays as it is.

For the dialog, type 0 calls dismissAllowingStateLoss, so a click that lands after state is saved does not throw. Type 1 needs the host FragmentActivity. After detach getActivity() can be null, and then I skip the load. Otherwise I hide adDiamondVideoImage, show loadingProgressBar and call lifecycleTracker.load with an AdEventDispatcher of code 10. I still need to check that the dispatcher's code-10 path hides the spinner and brings the icon back on both success and failure, and that those three dialog fields can be reached from this package. Types 2 to 4 are left with no action on purpose, and the comment in onDialogClick says why. The dialog-style store ignores type and calls purchase with HintSkuManager.getRemoveAdsSku(), "inapp" and null. Its only button is 9, remove ads.

Both host classes must build their button listeners with these constructors, so their wiring needs a look. Tests should pin down the following. Type 0 dismisses the dialog. Type 1 with a host swaps the icon for the spinner and starts the load. Type 1 with no host does nothing. Types 2 to 4 have no effect. The dialog-style click asks for the remove-ads SKU as "inapp". A Halloween click still takes its existing route.